When the tone presets tab in the presets screen has its view destroyed and rebuilt, for example on detach and reattach, the old view keeps listening for preset updates. Each rebuild stacks another listener that writes into a dead view. The tab should drop its listener when its view goes away and list the presets correctly once the view comes back.

MyPresetsFragment registers MyPresetsObserver on presetViewModel.presets using the fragment itself as the lifecycle owner. A detach destroys the fragment's view but not the fragment, so that observer stays registered. It keeps a reference to the old rootView. When the view is rebuilt, onCreateView or onViewCreated runs again and adds a second observer next to the first. SweepPresetsFragment already observes with getViewLifecycleOwner(), so I am bringing the tone tab into line with it. Removing the observer by hand in onDestroyView would also work, but it is more code to keep right. The view's lifecycle owner lets LiveData drop the observer on its own when the view dies. In the same pass, MyPresetsObserver and SweepPresetObserver only handle the empty case today. I am adding the other branch, so that a non-empty list hides the placeholder and shows the RecyclerView again.

For the test, PresetsTest seeds a tone preset and a sweep preset, sets up the activity, and takes the tone tab from the support FragmentManager. It probably sits at index 0, but I should check that. The test detaches the tab with commitNow and asserts that presets has no observers. Checking this while the view is gone is the point: while the fragment owns the observer, that assertion fails. The test then reattaches the tab, idles, and carries on with the existing checks on both RecyclerViews, so the rebuilt view still lists the presets.